The Robolectric coordinator tests each carry their own private copies of the same plumbing: draining the main looper, finding the fragment in the main container, grabbing the latest dialog, forcing a RecyclerView to lay out, reading row texts and clicking a row by its label. The copies have drifted apart. One lays lists out with exact measure specs and the others with zero specs, and the tap helpers take different arguments. The messenger coordinator test should use one common set of helpers alongside the coaching and programs tests, so that fixes land once and new tests stay short.

Right now the messenger coordinator test defines privately `idle()` (idling the main looper's shadow), `shown()` (requireView on the fragment in `R.id.mainContainer`), `dialog()` (the latest ShadowDialog cast to AlertDialog), `laidOut` (idle, then measure at exactly 1080 by 5000 and lay out), `rows(list, id)` (text of a TextView in every child, defaulting to the channel name id) and `tap(list, name)` (click the child whose row text matches, then idle). The coaching and programs tests repeat nearly the same code. They measure with `measure(0, 0)` instead of exact specs, and their `tap` needs an explicit TextView id. Three divergent copies are the problem. A layout quirk fixed in one file does not reach the others.

The plan is to move these into shared top-level helpers in the `taldarel` test package and import them: `idle`, `shown` as an extension on the activity that returns the main-container fragment, `dialog`, `rows` (lay out the list and hand back its children), `texts(list, id)`, a `tap` that clicks a single view and idles, a `tap(list, text)` that finds the row by its label without needing an id, and `allViews`. I considered keeping per-file helpers and only aligning their behaviour. That would still leave the copies to drift apart again, so extracting them is the point. Whichever measure spec the shared `rows` settles on still needs a look, because the messenger lists were laid out with exact specs and the other two files used zero specs. All three test classes have to keep passing with that one choice.

Name clashes force some local renames in the messenger test. The shared `shown()` returns a fragment, while the local code wants a View, so I add `screen()` as `activity.shown().requireView()`. The shared `dialog()` returns a plain dialog, so `alert()` casts it to AlertDialog for `getButton` and `listView`. The `shadowOf(dialog()).title` check can go straight through the shared helper. The old default-id `rows(list)` becomes `names(list = channels())`, which wraps `texts` with `R.id.messenger_channel_name`. The other texts, such as last message and time-ago, call `texts` directly. `cell(position)` used to rely on `laidOut`. It now calls `rows` for its layout side effect and then asks `findViewHolderForAdapterPosition`.

Several call sites that did `performClick()` followed by `idle()` collapse into `tap(view)`. These are the attachment button, the disabled alert, the voice stop button, and the video and photo cells. `openChannels`, the trainer-messenger test and the reconnect test switch their `idleUntil` conditions to `names(...)`. The dialog button clicks in the reconnect test keep calling `performClick()` directly and then `server.idleUntil`, because they wait on the server rather than on a plain idle.

One edge case is the text-based `tap(list, name)` once the id goes away. If a label appears in more than one row or in more than one TextView of a row, the shared helper has to pick deterministically, probably the first match. Our channel names are unique, so that is fine here. A second edge case is the search results list, which starts empty. `names(results)` must still lay out an empty list and return an empty list without failing. Unused imports of ShadowDialog, ViewGroup and getMainLooper should be dropped wherever they become dead.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in all three files should hold unchanged: channel ordering, last-message texts, the time-ago string, content-blocker visibility, search filtering to "Strength Group", the chat item counts, and the media viewers opening with the right URLs. If any of those flip, the shared layout or tap semantics differ from what that file relied on.